The private helper in Time that turns a "yyyy-MM-dd HH:mm:ss" timestamp into relative text such as "3天前" or "刚刚" uses vague names, paramString and date1, for its input and result. That makes it hard to read and maintain. Names that say what the values hold are wanted, and the behavior must not change.

handTime takes a string and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It returns "" for null or whitespace-only input. Otherwise it subtracts the parsed time from System.currentTimeMillis() and picks days, then hours, then minutes, falling back to "刚刚". On a ParseException it prints the stack trace and returns the result variable, which is still null. The names paramString and date1 say nothing. Worse, date1 sits next to a real Date called date, yet it holds display text, not a date. So I'm renaming the parameter to time and the result to addTime. That matches what they carry: the input time, and the "time ago" label built from it.

This is a rename only. Since the method is private and only local identifiers change, no callers need edits, though it's probably worth checking nothing uses reflection on it. The branches, thresholds, strings and the null-on-parse-failure path stay exactly as they are. An existing or new test should pin those down: "" for blank input, null for unparseable text, and the day, hour, minute and just-now labels for suitable offsets from now.